The ruler screen's binding fields are named a, b, c, d and e, so the code that wires up the back button, the angle-measure button, the camera preview, the ruler and the rule label cannot be read. The fields should be named after the views they hold, matching how other screens are being cleaned up.

Right now RulerActivity reaches every view through single letters. getPreviewView returns mDataBinding.c. initData assigns tvRule from e, gives a an ActionClickListener with code 2, sets unit type 1 on d, and sets the activity itself as b's click listener. Nothing tells a reader that a is the back arrow or that b opens angle measuring. The letters come from ActivityRulerBinding's field names. So the fix belongs there: rename its fields and constructor parameters to ivBack, tvAngleMeasure, previewView, rulerView and tvRule, following the layout ids.

Giving the activity its own aliases would leave the binding just as opaque, so renaming at the source is the better choice. Behaviour must stay exactly the same. Each call keeps its listener, unit type and return value, and the letter-to-view mapping has to be carried over with care. Anything else that reads these fields, perhaps the layout's generated impl or the onClick handling, still needs a look.

Compiling is the real check here. A quick UI test could also confirm that back closes the screen and that the angle-measure tap still reaches onClick.